After finishing a drag or a resize on a sticker, the next gesture can behave wrongly. It can start in the previous gesture's mode, or apply the previous gesture's scale factor. Each new touch should start clean so that interactions don't leak into one another.

The touch mode is picked only on ACTION_DOWN, through checks like isInMoveIcon that set touchMode to SingleFingleTrans and similar values. If none of those checks match, nothing assigns touchMode. Whatever was left over then carries into the new gesture, for example when a handler never reached its ACTION_UP reset. The translation and scale handlers fold their matrices into the sticker on release and reset touchMode to Normal. They leave the scale field at its last value, though, so a later gesture probably starts from a stale factor.

I'll reset touchMode to Normal at the top of the ACTION_DOWN branch, before the hit tests run, so a down event that hits no icon gives Normal. I'll also set scale back to 1 in both release paths, next to the existing touchMode reset. Resetting on down is more robust than relying only on every handler's ACTION_UP. Tests should check that a down outside the icons yields Normal after a drag ended abnormally, and that scale is 1 after each drag or resize ends.